The local notification tests cover scheduling, firing and the basic title, text and icon, but two behaviours are untested. The first is a notification whose payload carries an image URL: the downloaded picture should appear in the shown notification. The second is that the SDK learns the player's active hour while the game is in the foreground. A regression in either would go unnoticed. I want tests that exercise both end to end through the real alarm and game activity flow. The alarm-firing helper should also keep main-looper work running while it waits, so work posted back from the worker is not missed.

Today the `fire` helper in this test fires the scheduled alarm through the shadow AlarmManager, idles the main looper once, and then polls `done` up to 100 times with a 50 ms sleep. That works while all the receiver's remaining work happens on its worker thread. An image notification is different. The worker downloads the picture, and any step that posts back to the main thread after that first idle would never run, so the poll would time out. I'll move the idle call inside the polling loop so every iteration drains the main looper before sleeping. That keeps the existing tests intact and tolerates main-thread hops at any point.

For the picture test I don't want a network dependency. Instead I'll stand up a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It serves a real PNG taken from the app's own resources, the `com_notification_play` drawable read through `openRawResource`, so the decode is genuine. I'll reuse `notifyJson` and splice an `imgUrl` field in by replacing the closing brace. That assumes `notifyJson` produces flat JSON with a single closing brace, which I still need to check. The schedule is an hour out with an "00:00-00:00" window, as in the existing test. The assertion is that exactly one notification appears and that its extras hold `Notification.EXTRA_PICTURE`, meaning a big-picture style was applied. The server must stop in a finally block so a failure doesn't leak the port.

For the active-hour test, `ListenerHub` tracks a static `foregroundCount`. Earlier tests leave game activities behind, so the count may not be zero. I'll reset it by reflection before building `MainGameAct`, otherwise the foreground transition may never register. Then I'll advance the main looper by 61 seconds. That is probably just past a one-minute sampling period in the tracker, which I should confirm. After that, `ActiveHourTracker.peakHour()` should equal the current `HOUR_OF_DAY`. Any tracker state persisted by earlier tests could skew the peak, so I should check that setup clears it.

New imports are `HttpServer`, `InputStream`, `InetSocketAddress`, `Duration`, `Calendar`, `ActiveHourTracker`, `ListenerHub` and the common `R`. No production code needs to change.